The fragment base class picks its network-error toast by comparing the error code to the bare numbers 2001 and 2002. Readers can't tell what each number means, and the check silently drifts if the network layer's codes change. It should compare against the network layer's named error codes.

In `onErrorAction`, `BaseFragment` shows "当前网络异常，请重试！" when the error is 2002 and "当前网络不可用，请重试！" when it is 2001. These are the codes the network layer reports. Nothing in the fragment says so, though, and the same magic numbers are repeated in other places. The `RequestTaskTest` assertion also checks against 2001 directly. My plan is to import `NetworkAction` and compare against `ERROR_NETWORK` and `ERROR_NO_NETWORK`. That ties the check to the code that produces these values instead of keeping private local constants in the fragment. I still need to confirm that those constants hold 2002 and 2001 so the mapping stays the same.

The behaviour should not change. The order of the checks and both messages stay as they are, and any other code still falls through to whatever handling comes after. I'll update the test to assert `NetworkAction.ERROR_NO_NETWORK` so it follows the constant. In the same spirit, I'll replace the NIM 408 checks with `ResponseCode.RES_ETIMEOUT` and the activity's -1 check with `RESULT_OK`.